The scratch card screen's network setup uses leftover numbered names (queue2, url2, jsonScratchRequest2) even though it builds only one request queue and one request. The suffix suggests a first queue or URL that does not exist, which makes the code harder to read and review. The names should describe what each thing is. They should match the naming used by the other activities that fetch JSON the same way. Behaviour must not change.

In onCreate, after the slide animations are set up, the scratch activity builds a Volley RequestQueue on the activity context. It registers a finished-listener that stops the queue and builds a GET JsonObjectRequest. That request pairs ScratchResponseListener as the success listener with ScratchErrorListener.INSTANCE as the error listener, and the activity adds it to the queue. All three locals carry a "2" suffix with no counterpart, so a reader looks for a first queue that isn't there. I'm renaming them to queue, url and jsonScratchRequest. That matches what MoreActivity, GamesActivity and WallpapersActivity are moving to, and the quiz activities already use queue.

This is purely a rename within one method. The lambda captures queue, which is effectively final, so the self-stopping behaviour stays as it is. The URL, the listeners, the context choice and the click handlers for rescratch and quit are untouched. I should check that no other local in onCreate is already named queue or url, or the rename won't compile. No new test is needed. A build plus a quick manual check that the scratch card still loads its data is enough.